The background tasks that post inventory changes store the server's reply in a throwaway local variable and then return it on the next line. The same pattern appears in the other fragments' network tasks. This noise should go, with no change in behaviour, to keep these methods short and consistent across fragments.

In InventoryFragment, two AsyncTask doInBackground methods look up an EditText and call a CommunicationClass method. One task uses editText_Inventory_WCIDRemove with PostInventoryRemove, the other uses editText_Inventory_WCID with PostInventoryAdd, and both pass the text and 1. Each assigns the result to a local `v` and then returns it. That local has no purpose: it is not logged, checked or changed in between. I'll return the call's result directly. The argument expressions and the lookups for the view stay exactly as they are, so onPostExecute still receives the same string, including null if the communication call returns null.

The same cleanup applies to the other network tasks: HomeFragment (PostHomePage), TextList (GetTextMessages), voiceFragment (SendAudio, where the existing comment still fits), and MenuFragment's ClockIn and ClockOut. I'll keep the Log.d calls that sit before the returns. This is a pure refactor, so no new test is needed. Existing behaviour should be checked by confirming that each task still passes the communication result through to onPostExecute unchanged.